The major Undo and Redo commands (Ctrl+Z and Ctrl+Y) decide for themselves whether they are enabled, based on whether an undo or redo step exists. That can leave them out of step with the rest of the menu. They should follow the same enabling as other commands and simply do nothing when there is nothing to undo or redo.

Today the private Undo constructor keeps the direction in a d_undo field only so that an isEnabled override can return whether data.undoNames() or data.redoNames() is non-empty. The action itself already reads undo and steps from the lambda passed to super, so the field does no other work. The override ties the hook's enabled state to stack contents. That probably isn't re-evaluated whenever the stacks change, which can leave the shortcut greyed out or stale. Rather than add a refresh path, I'll drop the override and the field so Undo relies on AMerlinOp's default.

Without the guard, data.undo(steps) and data.redo(steps) can run against an empty stack. I still need to confirm those calls are harmless no-ops when there is nothing to do. The step menu filled below is unaffected. A test should check that Ctrl+Z right after an edit reverts it, and that invoking Undo or Redo with empty stacks changes nothing and doesn't throw.